Changing the appearance (light/dark/system) setting on the account screen is out of step with the rest of the account code. The update talks to the preference repository and the user's preference model under names those types probably no longer offer, and its error logging does not follow the pattern the other account updates now use. I want the appearance update to save the choice to the server again. On success it should refresh the local UI mode and the cached user, and on failure it should log as before, so users' theme choices persist.

Right now `updateUiMode` runs on `dispatchers.io` and calls `updateUserPreferenceUseCase.repository.updateUiMode(uiMode = uiMode.value.value)`. On success it calls `loadUiMode()` and then copies `userMeState` with `preference.copy(uiMode = uiMode.value)`. On error it logs through `CreateCharUtils.logDebug` for `CLIENT_ERROR` and `logInfo` otherwise, using named `tag`/`url`/`parts`/`dataDogLogger` arguments. The streaming-mode extension is being moved to `updateStreamingUserPreference(status = ...)` and a `streaming` preference field. That suggests the repository and preference entity now expose `updateUiModeUserPreference(appearance = ...)` and an `appearance` field, so this file has to follow.

I send `uiMode.title` to the server and store `uiMode.theme` in the local preference. The two values are probably different representations: a string the API expects, and the type the preference holds. I still need to check `UiModeType` to confirm which is which, rather than reusing `value`. For logging I switch to positional arguments, matching the sibling extensions. I should check the helper signature, though. If `parts` is a vararg, a trailing positional `dataDogLogger` could be swallowed into it instead of reaching the logger parameter.

The success path keeps its order: `loadUiMode()` first, then the `userMeState` copy. A failed write leaves the local preference alone. When `curr.data` is null it stays null. A test should check four things on success: the repository receives `title`, `preference.appearance` becomes `theme`, `loadUiMode` runs, and nothing local changes on error. It should also check that `CLIENT_ERROR` goes to `logDebug` and other categories go to `logInfo`, with `dataDogLogger` passed through.